Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 31 and 33. Readers have to remember which release each number stands for, and comments have to explain it. The checks should instead name the platform release they depend on (Nougat, Android 10, Android 12, Android 13), so intent is clear at a glance. Behavior on every device must stay exactly the same.

In this loader, the active-notification path returns an empty list when SDK_INT is below 24. The quick-reply and bubble suppression check runs only from 31. The MessagingStyle and DecoratedCustomViewStyle mapping is gated at 24. Each literal is correct, but nothing ties it to a release name. I'm replacing 24 with Build.VERSION_CODES.N and 31 with Build.VERSION_CODES.S. Those constants are compile-time ints with the same values, so the comparisons stay the same: `<`, `>=`, and the one `>` in the restart coroutine. I'm keeping the existing comments, since they still explain why each API needs its level.

I prefer the framework's VERSION_CODES over a project-level set of named constants or a helper like isAtLeastS(). The framework names are already standard, and they keep each condition readable in place. The same substitution applies elsewhere: 29 becomes Q and 33 becomes TIRAMISU. It also applies in the notifier, cursor query, progress dialog, clipboard toasts and exact-alarm callbacks. I'll still need to grep for remaining bare SDK_INT comparisons in files I haven't touched. The edge cases are the boundary values, and since the constants equal the old literals, nothing shifts. A test only needs to confirm unchanged outcomes at each boundary. For example, SDK 23 versus 24 for the empty list, and 30 versus 31 for the bubble check.